The new-style multi-select adapter for customer custom attributes can only be built from inside its own package because its constructor is package-private. Other screens need to create this chip list directly, so the constructor should be usable from outside the package.

Right now NewMultiSelectAddEditCustomerCustomAttributesAdapter takes a ContractorAttribute and an error TextView, but its constructor has no access modifier. Only classes in the same package can instantiate it. The customer custom field rows are being reorganised. A checkbox-based MultiSelectAddEditCustomerCustomAttributesAdapter now lives in a separate customercustomattribute package, and callers probably choose between the old and new adapters depending on whether a field is marked new. That choosing code needs to reach this constructor from elsewhere. The smallest fix is to make the constructor public. Moving the class or adding a factory would only add indirection. I am doing the same for NewDropDownCustomerCustomFieldsAdapter. I am also narrowing ExtraInfoDialog.getInstance to return ExtraInfoDialog, so callers in other packages get the concrete type.

Opening the constructor up means more callers hit the casts in it. Those casts only work if the attribute's getters return ArrayList instances, and any other List type throws ClassCastException. The comment already says this. Whoever builds the attribute in the new call sites still needs a look to confirm it fills those lists as ArrayLists. A test should construct the adapter from outside its package with an attribute backed by ArrayLists and check that it binds without error.